When a tab in the home pager is marked visible before its view has been created, the duanzi tab crashes, because there is no list to refresh yet. The tab should instead load its articles once its view exists, the same as a tab that becomes visible later.

Right now setUserVisibleHint in DuanZiPagerFrament calls mListView.pull2RefreshManually whenever the fragment is visible and either init is set or articles is empty. It never checks that the view exists. A pager or a test can set the hint before onCreateView runs, and at that point mListView is still null, so the call throws. I don't want to just skip the refresh in that case, because then the tab would stay empty until the next visibility change. So I guard the call with a null check on mListView. Then, at the end of initPageViewListener, once the listener and list are wired, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again so the normal path runs exactly once.

The init toggle keeps its current meaning: the catch-up is the first visible call that actually runs, so init flips then. LeHuoPagerFrament gets the same guard and catch-up. TuGuaChildLVFragment probably relies on onResume instead. A test should set the hint on a fresh fragment, attach it, and expect the list to fill with no exception.